The activity liveness check is written as a property, `activity.isAlive`, so it looks like stored state. In fact it has to reflect the activity's state at the moment it is checked, which matters most in async callbacks that may run after the screen has gone away. It should be called as a function, `isAlive()`, everywhere in the project. Every guard must keep behaving exactly as it does now.

In this consent dialog the same guard appears four times. `loadUrl()`, `show()`, and the `onSuccess`/`onFailure` callbacks of the consent request each take the activity from `weakActivity` and check `activity.isAlive`. Only if that passes do they load the terms page, create the dialog, show the toast, or dismiss and call `callback.onDeny()`. The two callbacks run whenever the request finishes, so the check has to be evaluated fresh each time. A property spelling hides that. I am changing the helper, which is probably an extension on `Activity` declared elsewhere, from a property into a function. Once its declaration changes, every call site must switch to `isAlive()` or it will not compile. I considered keeping the property and adding a function beside it, but two spellings of the same check would drift, so I am replacing the property outright.

The rest is mechanical. `BenefitBehavior`, `ExchangeLoadingDialog` and any other users need the same edit, and I will search the whole project for remaining `.isAlive` uses. I am not changing what the check tests, so the guarded behavior should stay identical. A finishing activity still skips the launch in `BenefitBehavior` without throwing, and the dialogs still do nothing when the activity is gone. A test should pin down that `show()` creates no dialog for a finished activity, that the request callbacks skip the toast and dismissal in that case, and that they still run normally for a live activity.